On the shortcut preview screen, turning off the "fix" switch does not stick. Whenever the screen refreshes its values, the switch comes back on if the preference default says it should, which overrides the user's choice. The screen can also crash when no shortcut could be loaded, or when the shortcut has no intent. The preference should seed the switch only once, a user's change should be kept, and these cases should not crash.

Right now the block that applies the shortcut-fix default runs whenever values are refreshed. It fires when preferenceManager.getShortcutFix() is true and shortcutObject.fix is false. It then calls performToggle on binding.shortcutFix and sets fix directly, because on the first call from onCreate the listener is not attached yet. The comment assumes fix stays true on later calls, but that only holds until the user unchecks it. The next refresh then sees fix false and turns it back on. The condition cannot tell "never initialised" apart from "user turned it off". I'll add a boolean field that records that the default has been applied. I'll check it in the condition and set it after the block whether or not the block ran, so the preference acts only on the first pass. I considered comparing against the switch's own checked state, but it is toggled in the same place and doesn't encode the user's intent. I'll update the comment to match.

Two crash paths sit nearby. If initShortcut leaves shortcutObject null, everything after it in onCreate dereferences it, so onCreate should return early. That probably leaves the activity blank, and whether it should finish instead still needs a look. Also, intent can apparently be null here, and queryIntentActivities would then fail, so the single-handler preselection via settOpenWith should run only when intent is non-null. A test should check that a user's choice of fix=false survives a second refresh, that fix becomes true on the first pass when the preference is on, and that a null intent or null shortcut does not throw.